The changelog of every release should be viewable as a dialog from the settings screen. Today the fragment that should host it only shows an empty placeholder view. Users have no way to look back at what changed in earlier releases.

Right now EmptyMapFragment extends ContentFragment. It builds its whole content from a ViewBuilder on the fragment's context and ignores visibility changes. Nothing in it shows a changelog, and as a ContentFragment it cannot open from a preference. I want it to become a PreferenceDialogFragmentCompat. Its dialog view will come from the changelog helper, which parses res/xml/changelog.xml into bold version lines and bullet change lines in a padded TextView inside a ScrollView. I'll keep the existing shape of the class: create the helper on getContext(), return its view, and do nothing when the dialog closes, because the dialog only displays text and there is no setting to save.

There is one side effect to keep in mind. Constructing the helper stores the current version as the last version, so opening this dialog also marks the current release as seen. A parse error is only logged, which leaves the scroll view with whatever was parsed before it. Whichever preference opens this dialog probably needs wiring in the settings code, and that still needs a look. A test should pin down that the dialog view holds each release's version line in bold followed by its bullet lines, and that the stored last version equals the current version afterwards.